Tapping a saved sleep cycle in the research report list opens the analyze screen, but the report does not show that cycle: no insomnia type, no sleep problem, no average for its nights. The analyze screen should open on the tapped cycle's report.

The item click listener in SleepDataFragment starts BelvaViaAnalyzeActivity with the "report" view tag. It passes item.sleepTimeCycleEnd as the "time" extra unchanged, and that value is in seconds. On the analyze side, the charts fragment treats its time as milliseconds and divides it by 1000 before it queries. So a seconds value shrinks to a moment near the epoch, and no saved cycle matches. The cycle report there finds its record by looking before time / 1000 + 1, so an exact end in milliseconds is what it needs.

I could change the receiver to take seconds. But the week and month paths use the same "time" extra and also divide by 1000, so other callers probably already send milliseconds. The fix belongs at this sender: multiply by 1000 and update the comment. I should check that sleepTimeCycleEnd is a Long so the product cannot overflow an Int. A test should save a cycle, open the list, click its row, and check that the report shows the insomnia type, the sleep problem, and the nights' average duration.